When a number gets blocked or unblocked, the contact info dialog keeps showing the old block state until it is reopened. It only refreshes on contact changes. It should also update live when call blocking changes, so parents see the current state right away.

Right now ContactInfoDialog registers mUpdateReceiver with LocalBroadcastManager for a single action, the CONTACTS_CHANGED broadcast. The registration happens where the recycler and adapter are set up, and it is removed in onDestroyView. Blocking a call does not change the contacts list, so no refresh is triggered and the blocked indicator in the dialog goes stale. Block state is announced through the BLOCK_CALLS_CHANGED broadcast, which carries the blocked numbers.

The smallest fix is to build one IntentFilter, add both actions to it, and keep a single registration. That way the existing unregister in onDestroyView still covers everything, and I avoid a second receiver that would need its own cleanup. I still need to check that mUpdateReceiver's onReceive does not branch on the action and reloads anything that depends on block state, and that whatever sends BLOCK_CALLS_CHANGED sends it through the local broadcast manager. A test should send that action while the dialog is showing and confirm the row's block indicator updates. It should also confirm that nothing is received after the view is destroyed.